The activities pass bare numbers like 103, 102 and 101 to startActivityForResult and compare against the same numbers in onActivityResult. Nothing says which code means what, and a typo or clash would break result routing without any warning. Request codes should have readable names, used the same way at every launch site and check.

SettingsActivity starts LoginActivity in register mode with request code 103 and recreates itself only when onActivityResult sees 103 with RESULT_OK. The only thing tying the two together is a comment. The same pattern shows up elsewhere: 101 for the group batch test in MainActivity and SelectUserMed, 102 for user edits in SelectUserActivity and SelectUserMed, and 108 for the web view in LoginActivity. A mismatch between launch and check would silently drop the result. So would two screens reusing one number under a shared superclass.

I am replacing the literals with named constants. Here that is REQ_REGISTER, used in both the launch and the check, with the comment updated to name it. The constants probably belong in AJAX_Activity or another shared place so the numbers stay distinct, and that still needs a look. Behaviour should not change: a test should confirm that a successful registration still triggers recreate() and that other request codes do not.